Opening a "paipublishvideo" link with network images or a video shows an empty image grid on the pai publish screen. The router does pass those items in the "NETFILEDATA" extra, but the screen only reads "BEFORESELECTLIST" and ignores the rest. The linked images, in their order, or the single video should appear in the grid alongside the text, so shared links arrive ready to publish.

Right now PaiPublishActivity's onCreate fills fileList only from the "BEFORESELECTLIST" extra. The router already puts a PaiNetFileEntity under "NETFILEDATA" for paipublishvideo links, holding a type, a list of file URLs, and a video URL, and the screen never reads it. So the grid comes up empty. I'll read that extra right after the local selection and turn each entry into a FileEntity with its path set to the URL and its type copied from net.type. That way the existing adapter, the add tile and the drag reorder keep working on a single list. The alternative would be a separate adapter or item model just for network files, and that is more machinery than this needs.

The one branch that matters is type 2. A video link carries net.video and not files, so in that case I wrap the video in a single-element list and otherwise iterate net.files. I'm assuming files is non-null whenever the type isn't 2. That probably needs a check against how the router builds the entity. The routing test should build the publish activity from the routed intent and assert ordering, for example that the second image "b.jpg" sits at fileList index 1. That means fileList has to be readable from the test.